Common query parameters appended by the OkHttp interceptor can produce malformed URLs when a value contains spaces, ampersands or non-ASCII text. Values should be percent-escaped correctly. The lazily built shared parameter map should also behave correctly when several requests go through the interceptor at once.

Right now `intercept` checks whether `commonParams` is null and, if it is, builds that cached map with no locking, then copies it into `dynamicParams`. OkHttp can run interceptors on several threads at once, so two requests can both see null and race on the build. Another thread can also copy a half-filled HashMap. I'll put the lazy build and the copy together in one `synchronized (this)` block and declare `dynamicParams` before the block. The per-request additions such as the bind-token login time work on the private copy, so they can stay outside the lock. A volatile field alone would not cover the read-then-populate sequence.

The other problem is that values go through `addEncodedQueryParameter`, which assumes they are already percent-encoded. These are raw values, so they need `addQueryParameter`. I should check that no value is pre-encoded anywhere, or it will end up double-encoded. Tests should cover a value with a space or `&` coming out escaped, and concurrent first calls producing one consistent map.